In DrawableUtils, the helper that adds the checked state to a drawable state array uses the bare integer 16842912 in three places. Readers cannot tell what it means without looking it up, and it is easy to mistype. The wanted code names the checked-state attribute plainly, with no change in behavior.

The method walks `iArr` looking for the checked state. If it finds it, it returns the array unchanged. The first slot holding 0 is filled on a clone and that clone is returned. If no 0 slot is found, the method appends the state via `Arrays.copyOf` with length + 1. Each comparison and assignment uses the literal 16842912, which I take to be the value of `android.R.attr.state_checked`. I should confirm that against the framework value so the switch really does nothing to behavior.

I'll put `android.R.attr.state_checked` in place of the literal at all three spots. I prefer that over a private constant, because the framework name is what readers already know. It is a compile-time constant, so the generated code should stay the same. The control flow, cloning and copy logic are untouched. Other literal attribute IDs elsewhere in the class probably deserve the same treatment, but that is separate. A test should cover three cases: the state is added when absent, it goes into an existing 0 slot without changing the input array, and the array is appended to when there is no 0 slot.